When a news detail page's script reports a tapped phone number or a tapped image, the bridge acts on the WebView's background bridge thread. The call dialog or image preview it opens can fail or misbehave there. These actions should run on the UI thread so that tapping numbers and images works reliably.

MyJavaScriptInterface's @JavascriptInterface methods run on the WebView's bridge thread. callPhone passes the number straight to newsDetailActivity.getMsgData. The image handler builds the URL list, finds the index of imgSrc (which can be -1) and calls showImgPicture directly. Both paths lead to UI work, such as toasts, dialogs or the preview, on a thread that is not the main looper. That is the cause. I keep the cheap list building and the indexOf lookup on the bridge thread. Only the UI-facing calls go through context.runOnUiThread, and the lambda captures the already computed index and list. I prefer that to pushing thread checks down into getMsgData or showImgPicture, because the bridge is the single place where the thread changes.

The class comment needs to say that these methods are called on the bridge thread and hand over to the UI thread. MyJavaScriptInterface2 has the same problem in callPhone, callPhoneMine, the image handler and startPage, so it gets the same treatment. A Robolectric test should call callPhone from a background thread, then idle the main looper and check that the expected dialog appears.